Tapping a row in an old screen's list is awkward from the tests. The helper that does it wants the caller to hand over the ListView, so each test class carries its own way of finding that list. SearchOldTest walks the view tree looking for the first ListView, and MyOldTest digs through R.id.menulist. The tests should be able to say "tap the row showing this text on this activity" and have the list found for them. When no row matches, the test should still fail with a message that lists the screen's texts.

Right now `Old.tapRow(Activity, ListView, String)` scans the given list's children. For each child it calls `find` to look for the text. When a child matches, it works out the adapter position as `getFirstVisiblePosition() + i` and calls `performItemClick`, then settles for 1000. If nothing matches, it throws an AssertionError built from `texts(a)`. The problem is the ListView argument. Each caller has to find the list itself, and the ways they do it already differ: SearchOldTest has `list`/`firstList`, and MyOldTest has `menu`, which relies on a specific id layout.

I'm going to drop the ListView parameter and search the activity's decor view recursively. If a view is a ListView, I check its children for the text and click the matching one. If it is a ViewGroup, I recurse into its children. A simpler idea is to move `firstList` into `Old`, but taking the first list is wrong whenever a screen has more than one list, or when the first list doesn't hold the row. Looking through every list for the text avoids that. I only descend into ViewGroups that are VISIBLE, so hidden panels with stale rows aren't tapped. A ListView itself is searched whatever its visibility, and I'm leaving that as it is for now. The recursion returns a boolean. The public method throws the same AssertionError with `texts(a)` when nothing matched, and settles only after a click actually happened.

The callers in SearchOldTest and MyOldTest drop their list-finding helpers and call `Old.tapRow(a, row)`. It is probably worth checking that no other caller still uses the three-argument form. A test should pin down two things: tapping a row starts the expected next activity, as in the SearchOldTest loop and the "待付款" checks in MyOldTest, and a missing text fails with the screen's texts in the message.